In ModelObjectCache, put and silentPut each fetch the current entry into a local variable that is used only once, just to compare it against the incoming object. I'd like that comparison written inline so the two methods are shorter and easier to read, with behaviour left unchanged.

Both put and silentPut start by calling get(clazz, id), store the result in a final local obj, and then check obj != data before calling super.put. Nothing else reads obj afterwards: in put, the injection and postConstruct branch tests data, not obj. So the local is only noise. I'm putting the get call directly into the condition. An early-return guard would also work, but it would change the shape of put's nested postConstruct block for no benefit, so inlining is the smallest edit.

The semantics stay identical. It is still a reference comparison, get still runs exactly once per call, and the no-op-on-same-instance rule that the comment describes still holds. A null data compared with a missing entry behaves as before. No callers are affected. Existing tests should already cover that re-putting the same instance does not trigger postConstruct and that silentPut never does. If they don't, those two cases are worth pinning down.